The about dialog code builds a linkified copy of the about text that nothing ever displays, and it pulls in two imports just for that. Drop this dead work so the dialog code is easier to read. The dialog's look and its clickable links must not change.

In showAboutDialog I create the TextView aboutContents. I also wrap getText(R.string.aboutContents) in a SpannableString called contents and run Linkify.addLinks over it with WEB_URLS. The local contents is never read afterwards. Whatever text and link handling the dialog actually shows probably comes from the Html and LinkMovementMethod imports, which stay. So the Linkify pass only wastes a little work and suggests, wrongly, that URLs in the text are auto-linked by it.

I am deleting those two statements along with the SpannableString and Linkify imports rather than wiring contents into the TextView. Doing that would change how links get detected and could clash with the HTML-based approach. The text size, padding comment and the rest of the method stay as they are. A check should confirm the about dialog still shows the same text and that its links still open when tapped.